Tapping the video preview in the square editor does nothing. The editor's GL preview takes every touch for its own gestures (dragging, pinching and rotating overlays), so a plain one-finger tap never reaches a click listener. Users expect a tap on the preview to play the video and a second tap to pause it, as in other players. A tap should count as a click only when it is a single finger that lifts without really moving. Drags, pinches and cancelled touches should keep working as gestures and must not toggle playback.

Right now onTouchEvent in BaseEditorGLSurfaceView handles ACTION_DOWN, POINTER_DOWN/UP, MOVE, UP and CANCEL for overlay gestures and returns true every time. It never calls performClick, so any OnClickListener the editor sets on the view, such as play/pause on the preview, never fires. View's default onTouchEvent would turn a tap into a click, but we override it and skip that step.

I'll follow what View does. A one-finger touch counts as a tap until it moves past the scaled touch slop from ViewConfiguration. I'll track that with a boolean set on ACTION_DOWN. POINTER_DOWN clears it, because a second finger means a pinch. On MOVE I measure the distance from startX/startY with Math.hypot and clear the flag once it exceeds the slop. A caveat: startGesture resets startX/startY, probably on pointer changes, so after a POINTER_UP the reference point moves. By then the flag is already false, so that doesn't matter. On ACTION_UP, if the flag still holds, I call performClick. Then UP falls through to CANCEL, which resets the flag along with gestureTarget and pinching. A cancelled touch never clicks.

I'm not bringing in a GestureDetector. Its onSingleTapUp would work, but it would add another state machine running beside the start/focus bookkeeping we already have. It also wouldn't call performClick for accessibility. A flag and a slop check stay small and behave like the platform. The overlay gesture path doesn't change, so a small jitter on an overlay still moves it a little and still counts as a click when the finger lifts. A tap on an overlay also clicks, which seems acceptable. I also need to look at whether the editor activity actually sets a click listener on the GL view and flips its playing state there.

A test should dispatch ACTION_DOWN and then ACTION_UP at the same point to the preview's GL child, with no move in between. It should check that the editor's playing flag turns true after one tap and false after a second. Ideally a drag beyond the slop would not toggle anything.